Paying a red packet from the wallet balance asks for the pay password, but the dialog actually accepts the login password and rejects the real pay password. The server is also never told what was typed, so a pay password changed since login is not caught. Balance payments for red packets should accept only the user's current pay password: the app refuses a wrong entry itself, and the server refuses the payment when the entry does not match its own record. The online-training balance payment should likewise send what the user typed, not a stored value.

In the red-packet payment screen, `onDialogOk` reads `SetMgr.GetString("user_password", "")` and compares it in plain text with what was typed. That value is the login password that the login screen keeps, which is why the tests had to seed `user_password` as "123456". The `GetPayCharge` request carries no password at all, so the server has to trust the app's local check. The training screen already compares against `pay_password` using `StringUtils.MD5`. However, `PayTicket` sends `StringUtils.MD5` of the stored `pay_password`, which already looks like an MD5 value, so the server probably receives a double hash and never sees the user's entry.

I want the red-packet dialog to match the training one: compare `StringUtils.MD5(param)` with `pay_password`. On success, keep the typed text in a new field, `m_szPayPwd`, and send its MD5 as a new `paypassword` form field on `GetPayCharge`. The training screen should send `MD5(m_szPayPwd)` in the same way instead of re-hashing the stored value. I keep the local comparison because it gives the immediate "密码错误，请重新输入" toast without a round trip, and the server check covers a pay password changed somewhere else since login. Sending the stored hash would not cover that case, which is why I send what the user typed.

`m_isPayOK` is only ever set to true after a successful check. On a second press of the pay button, for example after a server refusal, it could still be true from before, so I reset it to false each time the balance path starts, on both screens. The interface comment on `GetPayCharge` should also say that the password is sent as MD5. The server stub has to read and compare `paypassword`, which still needs a look. The group-chat test helper `grant` must type "666666" and stop seeding `user_password`.

The test should pin down three things. Both "000000" and the login password "123456" are refused locally with the error toast, and the pay button is clickable again after cancelling. When the server's pay password for user 101 is "777777" while "666666" is typed, the payment ends with the "支付失败！" toast, the balance stays "200.00", and the button recovers. Once the server's password matches, the screen finishes and the paid amount is "50".